On the change-delivery confirmation screen for baskets, the "empty basket change" and "price change" figures, each with its symbol, still show for rows where that value has not changed. Only real changes should appear there, so users are not misled by unchanged entries.

In ChangeDeliveryConfirmBasketAdapter each item checks whether the empty-basket count and the unit price differ. When they do not, the else branch records a 0 in isChanges. In that branch the code calls helper.setViewsGone with false for kvChangeEmpty/symbol2 and for kvChangePrice/symbol3. Going by its name and first argument, setViewsGone(false) probably makes the views visible. So the "unchanged" case leaves the change views showing, which is the reverse of what the isChanges bookkeeping means. The fix is to pass true in both places so those views are hidden.

I keep the helper call and only flip the flag, instead of adding separate visibility code. Since rows are recycled, I still need to check that the branch which shows a change makes these views visible again. If it doesn't, a reused row that was hidden earlier stays hidden. A test should bind an item with no empty or price change and check that both view pairs are gone.